The camera2 internal helper classes implement an interface and take a completer whose types are opaque names like x.b_2.c_2 and x.b_2.a_2. A reader cannot tell what contract these classes fulfil. They should refer plainly to the standard future-adapter resolver and completer types, so the code is understandable and type-checks against the real API.

Right now z_2 implements x.b_2.c_2 alongside ForceCloseCaptureSession.OnConfigured and ImageReaderProxy.OnImageAvailableListener. Its attachCompleter takes an x.b_2.a_2 and switches on kind to forward the completer to things like Camera2CapturePipeline.AePreCaptureTask.b. The shape matches CallbackToFutureAdapter.Resolver exactly: one attachCompleter method that receives a Completer and returns an Object tag. So I'll implement CallbackToFutureAdapter.Resolver directly, take CallbackToFutureAdapter.Completer, import the adapter, and fix the @Override comment. I won't add a local alias type, because that would just keep the indirection.

None of the switch bodies change. Each static target the cases call, such as AePreCaptureTask.b, probably needs a look to confirm it accepts the Completer type. The same rename has to happen across the sibling classes that share the opaque interface: f1_2, o_2, m0_2, o0, c0_2, p_2, x_2 and a1_2. In some of them a related opaque function or future type also becomes Function or ListenableFuture. A compile of the package pins this down. A test should check that each kind still resolves its future through the same delegate.